Test helpers are scattered across test classes. AboutTest reaches into HighScoresTest for its text-tapping helper, and DialogsTest and OrdersTest each carry their own copy of a tooltip reader. The shared test host should offer these helpers itself, so that tests stop depending on one another's internals and stop duplicating code.

Today HighScoresTest has a package-private static tapText(GameHost, TextBlock). It reads the block's drawX and drawY fields and taps the centre of where the text was last drawn. AboutTest calls it twice, once for a link label and once for a value label, which ties one test class to another for no good reason. Tapping is already a GameHost job through host.tap, so the helper belongs there as an instance method, tapText(TextBlock), using GameHost.field. The behaviour stays the same: the same centre computation and the same tap.

In AboutTest I only switch both calls to host.tapText. HighScoresTest loses its static helper and calls the host method. The duplicated private tooltip() readers in DialogsTest and OrdersTest become one static GameHost.tooltip(). The assertions themselves do not change, so the existing tests passing with the same outcomes is what should confirm the move.